String fields added to a multipart request are shared across every request, because they live in a static map, so one upload leaks into the next. Also, fields or files added after construction may never reach the sent body. Each request should carry only its own parts, and the body should reflect them.

Right now `stringUploads` is a static map and `addStringUpload` is a static method. Every `MultiPartRequest` therefore writes into and reads from the same collection, and nothing clears it. A string part added for one request gets sent with every later one. Separately, `mHttpEntity` is built from the uploads, probably once in the constructor through `buildMultipartEntity`, so changes made later by `addFileUpload`, `addStringUpload` or `clearFileUpLoads` are probably not reflected in the body or content type that Volley sends.

I'll make `stringUploads` and `addStringUpload` instance members. After each mutation I'll rebuild the entity through a small private helper that catches `UnsupportedEncodingException` the same way the code probably already does. Rebuilding on each mutation keeps the entity always current. The other option is to build it lazily in `getBody`, but that would also have to keep the content-type getter in sync, so I'm not taking it. Callers that use `MultiPartRequest.addStringUpload` statically need a look, since they must now call it on an instance.

Tests should cover three things. Two requests must not share string parts. A part added after construction must appear in the body. After `clearFileUpLoads`, the files must be gone from the body.